Some utility functions copy receiver properties or parameters into local variables that only repeat the originals, such as name, version and the nesting flag in the module-name mapper, and the instance in the request-config helper. This clutter makes the code harder to read. Simplify it without changing behaviour.

In ModuleInfo.mapIntegratedModule the function copies this.name, this.isNestedModule and this.version into locals. It then uses the version and nesting copies both in the early return when customIntegratedModuleMapper has an entry and in the camel-case return at the end. Inside an extension function the receiver's properties can be read directly. The copies add nothing, as long as nothing inside the function shadows or reassigns them, and I should confirm that across the elided middle. createRequestConfig likewise aliases sdkInstance to instance only to read instanceMeta.instanceId once. The same clean-up goes along with dropping the `val context = context` re-bindings in the SdkInitTask branches.

I'm inlining the references rather than renaming anything, so the public signatures and the ModuleInfo constructor arguments stay in the same order. One edge case matters: if ModuleInfo's properties were mutable, a local snapshot would differ from a live read. I should check whether they are vals. The trailing semicolons on the surviving lines stay as they are for now. A test should pin down that a mapped name keeps the original version and nested flag, that "some-module-name" still becomes "someModuleName", and that createRequestConfig keys by instanceId.